The test helper that taps a control by its text can click a view the user cannot see, because it searches the whole view tree, hidden parts included. Taps should reach only what is on screen, and should agree with the list of texts the screen shows.

Right now `Screens.tap` walks the tree with `find`. That returns the first `TextView` whose text matches, whether or not it or a parent is visible. `texts` already stops at any view that is not `View.VISIBLE` and skips empty text, so the two helpers can disagree: a test can tap a control that `texts` never lists. I'll move that walk into one helper, `shown`, which collects the visible, non-empty `TextView`s depth first. `tap` then picks the first one that matches, and `texts` maps them to strings. `texts` builds its own list, so callers such as `StartApp` stop passing `new ArrayList<>()`. One edge: an empty string can no longer match anything, but no test should tap by empty text.

`dialogText` is the only thing that needs `Dialog` and `ShadowDialog` in `Screens`. In `HistoryTest` it re-fetches the latest dialog, which the caller already holds, so I'll read the `R.id.explanation` view straight from that dialog and drop the helper. Tests should check that a hidden view with the same text is not the one clicked, and that a missing control fails with "no control reads".